Two things in the index-and-search tools do not line up with the rest of the pipeline. Answers read from the JSON question file keep their original casing. Printing search hits reads a stored field the index does not appear to hold. Answers should compare consistently, and hit printing should show the document text.

When IndexAndSearchTools parses each JSON line, it takes "answer" exactly as written. Other values are probably lowercased before they are compared, so an answer that differs only in case would fail to match. I'll lowercase it right where it is read. That way every later use sees the same form, and I don't have to chase each comparison separately. One edge case: if a record has no "answer", the cast still gives null and toLowerCase will now throw. This happens inside the try block, and its catch is worth checking.

The hit-printing loop does searcher.doc(hits[i].doc) and then reads the "raw" field. That field probably is not stored, so it prints null. I'll read "text" instead, which I expect is the field the indexer stores. I should confirm that against the indexing code. A test should check that mixed-case answers match and that printed hits are non-null text.